The shared screen settings have field names that say something other than what they hold. The value called charHeight is really the frame rate. The text typer uses it to time how long a notice stays up, so timing code reads as if it depended on a glyph size. Likewise, maxColumns is used as the spacing between vertical text columns, and rowsDisplayed is the step from one character to the next. fontSize and indent are really the font's height and width. Anyone changing layout or timing is misled. Each field should be named for what it holds, with behaviour left exactly as it is.

The typewriter lays text out vertically. Each line is a column, and columns march leftward from the right edge of a centred block. The block width is lineCount times Screen.maxColumns and the block height is the longest line times Screen.rowsDisplayed. The start x sits half of maxColumns plus fontSize in from the right. While typing, the cursor moves down by rowsDisplayed per character and left by maxColumns per column. Clipping checks y plus fontSize against viewHeight and x plus indent against zero. Notices expire after charHeight times 30 ticks when the text is instant, or charHeight times 2 when it is typed. None of these names matches its use. maxColumns is a pixel pitch, not a count. rowsDisplayed is a per-character advance. charHeight is ticks per second. indent is the glyph width used for horizontal clipping.

The problem is purely one of naming. I will rename the Screen fields to columnSpacing, charAdvance, fps, fontHeight and fontWidth. I will also rename the siblings declared with them: charGap becomes asciiWidth, scrollStep becomes gcInterval, useSmallFont becomes lowFrameRate, and antiAlias becomes outlinedText. Then I will update every reader. I considered adding local aliases or comments inside the typewriter instead. That would leave the misleading names in Screen, where the canvas, end screen, shop and glyph drawing also read them. Renaming at the source fixes every caller at once. While I am in Screen, the raw key codes 48 to 57 and the bare Font.getFont arguments can become the named Canvas and Font constants. Those constants carry the same values, so nothing changes there either.

Every change must be a one-for-one substitution. The arithmetic, comparisons and loop structure stay identical. That covers the halving in startX, the greater-than-or-equal against viewHeight, the strict and non-strict bounds in the two clipping checks, and the multiplications by 30 and 2. The game canvas takes its frame rate from the same field and triggers System.gc when the frame count equals the frame rate times the interval field. The end screen waits two seconds. The shop branches on the font height being above 16, exactly 12, or below 16. Each of these needs only the new name. The stream still fills the same fields, in the same order, with the same values. Any other file that reads the old names still needs a look, because the build will break until all of them are updated.

The existing field test should keep passing unchanged in meaning. It currently sets the typewriter's ticks to a literal 16 times 30 to end a notice. I will tie that to Screen.fps so the test follows the configured rate instead of a hard-coded number. The test's pixel scan for the neighbouring column should use columnSpacing, charAdvance and fontHeight. It should still find white pixels beside the clipped hint, which shows that the layout did not move.